When a user places an order with curbside pickup, the app does not create or refresh the curbside-pickup customer record before submitting the order. The pickup service then never gets the user's current name, phone number or vehicle make, model and colour. The tasker needs one entry point that does this and then submits the order. It should always report completion to the caller, even when curbside pickup is disabled or data is missing, so the checkout flow never stalls.

AldeTorTasker already gets orderButler, customerFormatter and settingsButler from the component, but nothing here links the app's Customer to the SDK's customer. CustomerManager in the SDK exposes `current`, `create` (with terms-of-service and age-verification flags) and `update`. It stores the returned customer and sets FlyBuyApi.customerApiToken, and later requests are signed with that token. So I create the SDK customer when `FlyBuy.customer.current` is null and update it otherwise. I pass `true, true` on create because `update` assumes the consents were given at creation. I build the CustomerInfo from `getFormattedCustomerName(customer, false)` and the international form of `voicePhone` when it is present. The car type is make and model joined by a space, and the licence plate is left null.

The main edge case is early exit. If AldeTor is disabled, or the customer or pending order is null, I call `onResult` at once so the caller is never left waiting. A second trap is that `send` in CustomerManager returns quietly when `FlyBuy.applicationContext` is null, so the callback may never fire. I should check how OrderSubmitCallback deals with that. OrderSubmitCallback's first argument (0 for create, 1 for update) probably selects the branch, but the name is unclear, so I need to check what it does with it. Tests should pin down: the disabled and null cases call `onResult` exactly once, create versus update is chosen by `current`, and the car type string is built correctly when make or model is null.